The third parameter of scheduleAlarm is named isPM, which suggests a yes/no flag. Its value actually goes straight into the Calendar AM_PM field and should be Calendar.AM or Calendar.PM. The name and the example comment should say that, so callers pass the right constant.

Right now scheduleAlarm(int hour, int minute, int isPM) passes isPM unchanged into alarmcal.set(Calendar.AM_PM, isPM). The name reads like a boolean turned into an int, and the comment's example says "isPM 1". That works only because Calendar.PM happens to be 1. The value really means "which half of the day", and the intended values are Calendar.AM and Calendar.PM. I'll rename the parameter to amPm and reword the example to "hour 11, minute 55, Calendar.PM gives 23:55", so the contract names the constant rather than a magic number.

I'm keeping the int type and not switching to a boolean. A boolean would force a conversion inside the method and would break every caller. With int, no caller changes: Java matches arguments by position, so existing calls still compile and still behave the same. The rename does not change behaviour. The day-rollover logic after the calendar is set stays as it is. A test should check that passing Calendar.PM with hour 11 and minute 55 sets the alarm to 23:55.